The action dispatcher's branch 21, which clears the CONTACT_SUPPORT_WHATSAPP_TO_UNLOCK lock reason, still targets the old unlock view model. That flag-clearing logic now lives in a view model under the continuation package. The dispatcher should clear the flag on that class so the action takes effect again.

Today branch 21 of CollectorAction casts its owner to UnlockViewModel, imported from app.unlock. It then calls updateFlag with LockReason.CONTACT_SUPPORT_WHATSAPP_TO_UNLOCK and false. The owner handed to this action is probably now a VaultDetailViewModel from app.continuation, and that class exposes setFlag rather than updateFlag. So the cast or the call no longer matches the real owner.

I could rename UnlockViewModel throughout this file, but the smallest move is to alias VaultDetailViewModel as UnlockViewModel in the import. That keeps the cast text unchanged and only switches the method to setFlag. The arguments stay the same. I still need to check that setFlag takes a LockReason and a Boolean with the same meaning, and whether other branches or files cast to the old app.unlock class. Another file might still need it. A test should run action 21 against a VaultDetailViewModel owner, check that the WhatsApp lock flag ends up false, and check that the result is Unit.